Image loading in the app goes through a wrapper, `unnamed.ImageLoader2`, instead of calling the image library directly. Screens such as the idiom learning detail page and many views, dialogs and adapters depend on it. We want all of these to load images straight through Glide. That gives one consistent loading path, and the extra layer no longer has to be kept up.

In the idiom detail activity, the four character tiles (`idiom1Binding` through `idiom4Binding`) each get their `idiomBg` image through `unnamed.ImageLoader2.with(applicationContext).load(...).into(...)`. The wrapper's shape mirrors Glide's fluent API. Elsewhere one call site even uses `ImageLoader2.instance(...)` instead of `with(...)`, so usage is already inconsistent. Some classes also call `GlideUtils` next to the wrapper, which means Glide is already a dependency. I'll import `com.bumptech.glide.Glide` and swap each call for `Glide.with(...)`. The `load` and `into` chain stays as it is, and so does the application context. That keeps behaviour close to today's, provided the wrapper really just forwarded to Glide. That still needs a check, in case it applied placeholders or caching options.

The same swap has to happen in every other user of the wrapper: item views, adapters, dialogs, fragments and activities. Once nothing references it, the wrapper can probably go. A quick manual or instrumentation check should confirm that the four idiom tiles and the other images still render.